In the category picker, a collapsed parent category that is only partly checked contributes nothing to the returned selection, so the children the user ticked are silently dropped. The selection should include those checked children whether or not the parent is expanded. Also, leaving the screen while the loading dialog is showing should not leave that dialog hanging around.

The selection-gathering loop treats each CategoryLevel0Item one of two ways. If it is expanded, each checked DishChildItem is reported separately. If it is collapsed, the parent is reported only when getCheckState() is 2. The comment spells this out: a collapsed parent in state 1 adds nothing. So a user who ticks some children and then collapses the parent loses those choices. I'll add a branch for a collapsed parent in state 1 that walks its sub-items and adds each checked child's name and id, the same way the expanded branch does. I'll guard against getSubItems() being null and skip null children. State 2 stays as the single parent entry, and I'll update the comment to match. A test should cover a collapsed partial parent with two of three children checked and expect just those two ids, plus a check that the collapsed full-parent and expanded cases are unchanged.

Separately, loadingDialog is dismissed only in the existing hide path. If the activity is destroyed while the dialog is showing, it probably leaks its window. I'll override onDestroy to dismiss the dialog if it is showing, then call super.onDestroy().